The comment detail page gets several things wrong. Tapping like on a reply while logged out sends the request with user id 0 and never asks the user to sign in. Choosing "reply" on a reply row still posts the answer under the top comment. After posting, the text stays in the input box and the reply count in the header does not change. Deleting a reply only shows a toast and leaves it in the list, and deleting the top comment leaves the page open. The page should match what the server now holds.

Today this activity keeps a single `parentid`, set in initData to the header comment's id, and every reply is sent against it. The reply action in a row's `iv_more` popup opens the input box, but it never touches `parentid`, so the answer is attached to the header comment rather than to the chosen row. The reply handler for the header comment also just opens the input box. The like handler for a row calls `mPresenter.likedown` with the stored user id and no login check, so a logged-out tap goes out as id 0. After a reply is posted, the success callback builds a local `RecordsBean` from the input text and appends it. It clears nothing and leaves `tv_num` alone. `deleteRemarkSuccess` only shows a toast.

For replies, the row popup's reply action should set `parentid` to that row's `getArId()`. Once that happens, `parentid` no longer holds only the header id. If the user replies to a row and then taps the header's reply control, the header reply would go under the stale row id. So the header reply path has to reset `parentid` to `data.getArId()` as well. I prefer setting it at each entry point over one fixed value, because the input box is shared and the last action chosen should decide the parent.

The like fix is to wrap the `likedown` call in `LoginCheckUtils.checkLogin(this)`, the same check `tv_pulish_commment` already uses. A logged-out user then gets the login flow instead of a request with a bogus id.

Deletion is harder, because the success callback only receives a `SimpleBean` and cannot say which comment went. I remember the target in a new field, `deleted`, set in both delete listeners: the row popup and the header popup. On success, if `deleted` is the header comment itself (a reference compare against `data`), the page has nothing left to show, so I finish the activity. Otherwise I remove that bean from the adapter's data, notify, and refresh `tv_num`. `remove(Object)` goes through `equals`. `RecordsBean` probably doesn't override it, so this removes the exact object that was tapped, which is the behaviour I want. That needs a quick look to confirm.

After a reply is posted, the input text is still read to build the local bean, and it must be read before it is cleared. Only after that do I set the input to empty and set `tv_num` from the adapter's size, so the count follows the appended row. This assumes `tv_num` shows the number of replies in the list. If the list is paged, the loaded size may differ from the server total, so that is worth checking.

Tests should cover these cases:
- Replying through a row's popup posts with that row's id.
- Replying through the header afterwards posts with the header id again.
- A successful post empties the input and raises the count by one.
- Deleting a reply removes only that row and updates the count.
- Deleting the header comment closes the page.
- A like tap while logged out goes to login and sends no request.